Sky layers such as the cumulus clouds, the stars and the moon each sample the sky colour in their own way, through calls on the sky model that no longer fit its API. They need one consistent way to get the sky's colour and alpha at a given height. Stars also need a way to know when an overcast sky should hide them.

Today the sky model can return a gradient through getGradient, and it has helpers like elevationToY. The other layers reach past it, though. CumulusBox samples getSkyGradient().getColorAt, StarsLayer goes through a colorSource, and MoonBox uses getColorAtRatio with ColorUtils.alphaFraction. I want one method on the model, getColor(y, out), that fills a reusable AlphaColor. It normalises y against the model's height, clamps the result to 0..1 and scales it to 0..255, then calls GradientUtils.getLinearAlphaColor. If the height is zero or negative I use u = 0 so there is no division by zero. If the gradient lookup returns null, I return the out object I was given.

I also want hidesStars() to read the environment's isOvercast, so the stars layer can ask the model directly. Each caller then has to switch to the new method and reuse its scratch object. I still need to check that getGradient is the right source. A test should pin down the results at y = 0, at y = height, at y beyond the range (clamped), and at zero height.